TSTG09 and the other test programs still inject the FEM functionality through the old `FemModule` class from the Bpound gen package. FEM is now meant to be consumed through the Bua3 module family, like DMS, VEDSR and FUN, so these programs should depend on the Bua3 FEM module instead.

Right now TSTG09 imports `com.telbetix.erp.module.Bpound.gen.FemModule` and injects it into the `femModule` field. Several of its other module dependencies already come from `com.telbetix.erp.module.Bua3.gen` (ua3Bua3, ua3DMS, ua3VEDSR). FEM is one of the odd ones out, alongside `G09Handler` from Bpound. The same pattern repeats across sibling programs such as TSTFUN, TSTICO, TSTBAR, TSTG80 and TSTIRE. A few, like TSTIDR and TSTUIB, even import `FemModule` from other packages (base, Bcore). So the FEM dependency is inconsistent from program to program.

The fix is to switch the import and the field type to `ua3FEM` and keep the field name `femModule`. That way every call site in the class stays untouched, as long as `ua3FEM` exposes the same methods the program calls. I still need to check that, and also whether anything passes `femModule` where the old type is expected. The other test programs need the same swap. Afterwards each program should still compile, and its injected `femModule` should resolve to a `ua3FEM` instance.